In the details screen binding class, the seven click listener fields are named only by numeric suffix, from clickListener1 to clickListener7. Those suffixes do not match the callback source id each one carries or the button it is attached to. A reader has to cross-reference the constructor and the binding code to learn which listener does what. The existing comment already warns that, for example, the second listener triggers toggleLike. I want each listener field to say plainly which action it triggers. Behavior and wiring must stay exactly as they are.

Today the binding declares seven public final View.OnClickListener fields named clickListener1 through clickListener7. The constructor creates each one as a ClickHandler with a source id that runs in the reverse order of the suffix after the first: clickListener1 gets 1, clickListener2 gets 7, and so on down to clickListener7 with 2. The comment says these ids are what _internalCallbackOnClick dispatches on, and gives toggleLike for 7 and loadChat for 2. In the bindings method, the listeners are attached to btnLike, btnSend, btnFollow, btnSeeAllAds, btnReport, cardChat and likeButton. Another comment there maps each button to toggleLike, postComment, toggleFollow, refreshUserId, reportUser, loadChat and toggleFavorite.

The trouble is purely legibility. A field called clickListener2 tells you nothing, and worse, its number suggests the wrong id. Anyone editing the wiring has to trace three places to be sure the like button reaches toggleLike. The fix I want is to rename the fields after their actions. The names come from that button-to-action comment and the attachment sites: favoriteListener for id 1 on likeButton, likeListener for 7 on btnLike, postCommentListener for 6 on btnSend, refreshUserIdListener for 5 on btnSeeAllAds, reportListener for 4 on btnReport, followListener for 3 on btnFollow, and chatListener for 2 on cardChat.

I could also renumber the source ids so they match declaration order. That would touch the dispatch switch in _internalCallbackOnClick, which I am not changing. Any mismatch there would silently swap actions. Keeping every id and every attachment exactly as it is and changing only identifiers carries no behavioral risk. I also keep the constructor comment, but reword it to say the ids do not follow declaration order, since the suffix no longer exists. Its examples move to likeListener carrying 7 and chatListener carrying 2.

Because the fields are public, something outside this class could reference the old names. The change is meant to stay within this one file, so nothing outside should need the old names, but I should still search the project to confirm no references remain. A leftover one would fail to compile rather than misbehave, so the compiler should catch it. Within the file, all seven declarations, constructor assignments and setOnClickListener calls must be renamed consistently. It is easy to mix up the two listeners on the like-style buttons: favoriteListener belongs on likeButton, and likeListener belongs on btnLike.

A useful test clicks each of the seven views and asserts that the matching action runs: toggleLike, postComment, toggleFollow, refreshUserId, reportUser, loadChat and toggleFavorite. That pins down that the rename preserved the id-to-view mapping exactly, and it would catch any future swap.